The basket request sends its recipe ids as an org.json array, and that value does not come out right in the JSON body we post. The ids need to reach the server as a real JSON array, so the basket call works.

Right now createRequest hands the params map straight to fastjson's JSON.toJSONString, and a null map becomes an empty object. fastjson doesn't know org.json types. An org.json.JSONArray or JSONObject in the map probably gets serialized as a bean, with its internals or getters, and not as the array or object it holds. That is what breaks the basket's recipe ids.

I could have the basket caller convert its ids first. But any caller can put org.json values into this map, so I'm fixing it here. I'll copy the entries into a new HashMap and re-parse any org.json array or object through JSON.parse(v.toString()), so fastjson serializes its own equivalent. Other values pass through unchanged, and a null map still gives an empty object. Nested org.json values inside plain collections aren't handled. A test should check that a JSONArray of ids comes out as a JSON array in the body, and that plain values and null params behave as before.